The wallpaper detail screen no longer builds against the reorganised shared utilities: the toast, navigation, app-info and display helpers it uses have moved, and the binding base class is now typed by its binding. There is also a behaviour bug. When the user scrolls past the wallpapers the screen opened with, onto pages loaded later, tapping "set as wallpaper" looks the current page up in the list captured at start-up. It can then pick the wrong wallpaper or fail. Applying should always act on the page that is actually visible.

Today applyWallpaper reads the pager's current index and uses it to index into wallpapers. That field is filled once in initParams from the "WALLPAPERS" extra. The comment there says the pager adapter is built on it, but the adapter's own details list is what grows when more pages load. So once the user swipes onto a later page, currentItem probably points past the end of the start-up list, or at a different entry than the one on screen. The isDynamic check then branches on the wrong item or throws. The cause is that the lookup uses a stale snapshot and not the list the pager renders from.

I could keep the field in sync by appending to it every time the adapter gets more pages. But that means two lists that must agree forever, and every load path would have to remember both. It is simpler to read pagerAdapter.details inside applyWallpaper, because that list is by definition what the pager shows. A local variable named wallpapers shadows the field within the method, so the rest of the method keeps working unchanged against the right list. The other users of the field, such as the adapter setup in initParams, probably stay as they are, but I still need to check whether anything else indexes it by pager position.

The same file also has to follow the utility reorganisation that the sibling activities (VipActivity, MainActivity) are adopting. ActivityNavigator now comes from app.base.util.core, toasts go through ToastHelper, and AppUtils and AppInfoUtils come from common.util. The status bar helper is now named getStatusBarHeight, so the close button's top margin uses that, still plus 12dp. BaseBindingActivity is generic now, so the class declares ImagePagerBinding as its type argument and inflateBinding returns ImagePagerBinding in place of a plain ViewBinding. The existing casts on binding become redundant. They are harmless, and I leave them so this stays a mechanical move. The success toast text "设置成功" and the broadcast action do not change.

A test should open the screen with a small initial list, let the adapter append more pages, move the pager to an index beyond the initial size, and call applyWallpaper. It should pin that the dynamic or static branch follows the item at that index in the adapter's list. A second check should confirm that for pages inside the initial range, behaviour is unchanged.